The call classes that the dispatcher works with have names that say nothing. The call type is `wp`, its asynchronous run is `wp.b`, the back-reference to the owning call is `this$0`, and the request field is `d`. This makes the dispatcher's queue and per-host counting logic hard to read and review. Callback implementors also have to write `wp` in their signatures. I want the call, its async run, and their fields to carry descriptive names everywhere they appear, including the public callback interface. Behaviour must stay exactly as it is.

Today the dispatcher keeps three deques. `readyAsyncCalls` and `runningAsyncCalls` hold `wp.b` and `runningSyncCalls` holds `wp`. It caps concurrency with `maxRequests` and `maxRequestsPerHost`. `runningCallsForHost` walks the running async calls and compares `c.this$0.d.a_3.d` with the same chain on the incoming call. That chain is the main readability problem: it reads as a walk through unnamed fields. Nothing is functionally wrong, but reasoning about the host cap or the FIFO promotion in `promoteCalls` means decoding `this$0` and `d` every time.

I'll rename the call class to `RealCall` and the nested async class to `AsyncCall`. The back-reference becomes `call`, since it is an explicit constructor-assigned field rather than a real outer-instance link. The request field becomes `originalRequest`. I could rename `a_3` and its `d` as well, but those belong to `ApiRequest` and its URL-like type, which probably have other users. I'll leave them for a separate pass so this stays a pure rename of the call types. The `fq` import stays, because I'm not touching whatever uses it.

The call class moves to a new source file, so every reference has to follow. That covers the dispatcher's field types, `executed`, `runningCallsForHost`, `enqueue`, and the iterator in `promoteCalls`, plus the `wp` import. `HttpCall` extends the class and needs its superclass updated. `HttpCallback.onFailure` and `onResponse` take the call as a parameter, so the interface changes, along with `UrlCallback` and any other implementors; I still need to search for other implementors and any reflection or keep rules that mention `wp`. Inside `AsyncCall.execute`, every `this$0` use becomes `call`, including the client timeouts and the callback arguments. The thread name format "OkHttp %s" stays as is.

Since this is a rename, a test should pin behaviour rather than names. It should confirm that enqueue runs a call immediately only when both caps allow it, and otherwise leaves it in `readyAsyncCalls`. It should confirm that `runningCallsForHost` counts only calls whose request host matches. It should also confirm that callbacks still receive the originating call object on both success and failure.